The entry phone screen's code keeps temporaries that are used once and then thrown away: a bitmap local that is only copied into the frame field, an SD card state local read once, and a directory variable made only to call mkdirs. The wanted outcome is the same behaviour with less clutter, so the snapshot and frame-fetch paths are easier to read and to keep in step with the camera screen.

In EntryPhoneControl the worker's run method decodes the camera URL's stream into a local Bitmap b and then assigns it to jpg. takePicture stores SDCard.getSDCardState() in int i only to compare it with SD_CARD_WRITABLE, and it declares File myDir on one line, assigns it on the next and calls mkdirs on the line after. None of these locals is read again, so I fold each into its single use. That means assigning the decoded bitmap straight to jpg, comparing getSDCardState() inline, and calling mkdirs on a new File built from the same path string. CameraControl gets the same cleanup, with its thread started without a local and its decode assigned directly to jpg, so both screens read alike.

Nothing about the logic moves. The state check is still evaluated once, so any non-writable state still takes the else branch. The mkdirs result was ignored before and stays ignored. The message with what=9 and its dispatch are left alone, and so is the file name that puts the label first only for cameraType 2. The existing checks should pass unchanged: a snapshot is saved under domRemote/entryPhone/ when the card is writable, and the not-writable toast appears otherwise.